ConnectTask still takes and stores a SessionController, but the session type it should work with is now QualetroConnection in app.session2. The task needs to be typed against QualetroConnection so it lines up with the current session class and callers can pass their connection directly.

Right now ConnectTask imports app.session2.SessionController, stores it in its public final field session, and takes it as the first constructor argument next to kind. Its header comment also calls it an action over a SessionController. What it does with session is unchanged: most kinds launch a PortMapperCoroutine in the session's scope and return j4.m_2.a, and kind 3 returns an ObserverHandle for the current peer's coordinator endpoint, or null. The only problem is that the declared type is SessionController where it should be QualetroConnection.

I am retyping the field, the constructor parameter and the import, and fixing the comment. I am keeping the field name session so the body that uses it does not need touching. The body still needs a check that whatever it calls on session, such as its scope or the current peer, exists on QualetroConnection with the same meaning. Every place that constructs ConnectTask or reads session also needs a look. Compiling is the real test, plus one run per kind to confirm the return values stay the same.